On the edit-my-profile screen, changing the avatar wipes out anything typed but not yet saved. For example, a user types a new nickname, then takes a camera photo, crops it and uploads it. When "头像已更新" appears, the nickname field goes back to the stored value. The new picture should show without discarding unsaved edits in the form.

Today the screen handles event status 10 by calling initUserPage. That method copies the whole stored profile (gender, nickname and the other widgets) back into the editable fields. The doc comment on initUserPage already says this overwrites unsaved edits. One of the two request types that store a new head picture, 20004, posts status 10 after the picture path is stored in UserComm.userInfo. So the upload itself resets the form. The only thing that actually changed is the head picture. Status 10 therefore only needs to redraw iv_UserHead from getHead_pic_id_exp through AppUtil.setImgByUrl.

I could instead capture the field values before re-initialising and restore them afterwards. That is more fragile than simply not re-initialising. Other code that posts status 10 may expect a full reload, and that still needs a look. I also need to update the comments that describe status 10 as a reload. For the test, I'll extend the camera-crop-upload case: type a nickname before tapping the avatar, then assert the nickname field still holds it after the success toast. The existing head-URL assertions stay alongside it.